MarchByCityFragment still gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project. The fragment should keep reaching the same views, the search view, the Bay Area radio button and the toggle group, without depending on synthetics, so the build no longer needs them.

Right now the fragment imports everything from kotlinx.android.synthetic.main.march_by_city_fragment. It uses action_search, bay_area and toggle_container as if they were properties. Other fragments across the app are moving off synthetics too: TeamFragment, LeaderBoardFragment, TeamStandingsFragment and more. So this one has to follow before the plugin can go. View binding would be a bigger rewrite of every call site. Instead I'll declare private getters with exactly the same names and types: SearchView, RadioButton and RadioGroup. Each getter calls requireView().requireViewById with the matching R.id. The existing code then compiles unchanged. I also need the RadioButton import, and I should check that SearchView and RadioGroup are already imported.

One catch is behaviour. A synthetic quietly returned null when there was no view. These getters throw if they run before onCreateView or after the view is destroyed. requireViewById also needs API 28, so minSdk is worth a look. A test should cover opening the fragment, searching, and switching the city toggle.